When a Struts action throws, the system transaction interceptor leaves its diagnostic context on the worker thread. The NDC entry and the SYSTEM_TRANSACTION MDC value stay in place, and the system transaction is never reset. The next request on that pooled thread then logs under the old transaction. Cleanup must happen whether the action returns normally or fails. The lazily created audit proxy must also be initialised only once when requests run concurrently.

Right now the interceptor pushes an NDC entry and puts SYSTEM_TRANSACTION into the MDC. It then calls invocation.invoke() and only afterwards pops the NDC, removes the MDC key and calls SystemTransactionContext.reset(). If the action throws, none of that cleanup runs. Threads are pooled, so the stale NDC depth, MDC value and transaction UUID carry over into unrelated requests. I'll wrap the invoke in try and move the pop, remove and reset into finally, keeping the single-entry pop so outer NDC entries are left alone. Catching and rethrowing would add nothing; finally covers both normal return and failure and lets the exception propagate unchanged. The aspect has the same shape around pjp.proceed() and WebServiceAuditContext.reset(), so it gets the same treatment.

findProxy() does a check-then-create on auditProxy with no locking, so two threads can each build an AuditServiceProxyImpl. Making the method synchronized is the simplest fix and costs little. A test should run an action that throws, confirm the exception reaches the caller, and then check three things: the MDC key is null, NDC depth is 0, and the current system transaction UUID differs from the one captured beforehand.